MediaActivity, the base activity that applies saved theme, night mode and language, extends an opaque class a.b.k.h. It also sets night mode through an unclear static call, a.b.k.j.c. Nobody can tell what either one does, or check it against the AndroidX docs. The base class and the night-mode calls should refer to the real AppCompat API by its documented names, with behaviour unchanged.

MediaActivity currently extends a.b.k.h. In two places, once in the onCreate path and once in the onResume-time re-check, it calls a.b.k.j.c. That call gets -1 on API 29 when AppSettings.colorScheme is 0, and otherwise the colorScheme value unchanged. Each call sits inside a try that swallows IllegalStateException. The companion ActivityLauncher uses `import a.b.k.h` and calls a.b.k.j.c(AppSettings.colorScheme). Its replacements are AppCompatActivity and AppCompatDelegate.setDefaultNightMode, so those must be the same types here.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and both calls to AppCompatDelegate.setDefaultNightMode. I'll use fully qualified names rather than imports, so nothing else in the file has to move. The API-29 special case, the -1 argument and the swallowed IllegalStateException all stay exactly as they are, because this is a renaming and not a behaviour change.

Subclasses such as ActivityConfig call short accessors like f(). Those also need to become their named equivalents, for example getSupportFragmentManager(). Other files still using one-letter members need the same pass. A test should check two things: on API 29 with colorScheme 0 the default night mode becomes -1, and on other APIs or other colorScheme values it equals colorScheme.